In the WenZheng question-progress list, the first step (when the question was asked) can show a time that contains the literal word "null" instead of a real timestamp. That row should show a proper ask time so users can see when their question was submitted.

The WenZhengActivityTest progress check opens the next activity and reads the lv_simple list, which has three rows. For the first "asked" row it only checks the colours of txtState1 and txtState2. It never looks at txtContentAskTime. So if the adapter builds that label from a field that is unset for the asked step, the text can contain "null" and the test still passes. The cause is probably a missing value or the wrong field in the fake server data or in the adapter, and that still needs a look.

I want the test to pin down what the user sees, not a particular format. So I'll assert only that txtContentAskTime for row 0 does not contain "null", and not compare it to an exact date string that would tie the test to one format. If the label really does contain "null" today, the test will fail until the data or the adapter is fixed to supply a real ask time.